The customer list fragment no longer builds against the code around it. The shared details binding, the customer list view model and the main view model's helpers have moved on. The fragment still calls the old inflate entry point and the old view model members, and it expects typed views and typed LiveData values that the binding and view models no longer provide. I want the screen to compile again and behave as it does today: same toolbar and vendor wording for sellers, same click, focus and text handling, same observers, and the first load from page 1.

Right now CustomerListFragment inflates DetailsBinding with a bare inflate(inflater) call. It takes mainViewModel from CommonUtils.getViewModel and assigns it straight to a lateinit MainViewModel. It then uses binding.toolbar, binding.subtitleView and binding.noteView as if they were already a Toolbar, a TextView and an EditText. It observes customersByIdData and customersData on CustomerListViewModel, and loads pages through loadCustomers. The archiveData and shareData observers assign their payloads directly to customersById and customers. None of that matches the surrounding code any more. The sibling PurchaseList fragment is being moved to a dedicated inflatePurchaseList entry point and to casts on the same binding fields, which suggests DetailsBinding is now shared between screens and exposes loosely typed views.

The root cause is type information that the fragment used to get for free and now doesn't. CommonUtils.getViewModel probably returns a general type now, so the result needs an explicit cast to MainViewModel. The binding's views need casts at each use site. archiveData and shareData are observed through ForwardingObserver and now hand over untyped data, so I cast them to Map<String, CustomerDetailResponseModel> and MutableList<CustomerDetailResponseModel>. I'll import the model under a local alias so the rest of the file reads as before.

I could instead add typed accessors on DetailsBinding or make the view models generic again. Those are changes in shared code that other screens depend on. PurchaseList already casts at the call site, so I'll follow that pattern for consistency and keep the fix local. The dedicated per-screen inflate method fits the same idea: each screen gets the layout it needs from the shared binding. I'll use a customer-list variant, mirroring inflatePurchaseList, and I need to confirm it exists or add it alongside.

On the view model side, the members are now named customerList, deleteState and getCustomerList. I'll keep CustomerListObserver indices 0 and 1 wired to the first and second LiveData exactly as before. However, I need to check that what customerList and deleteState emit is what cases 0 and 1 of CustomerListObserver expect. The new names don't obviously line up with "customers by id" and "customers", so that mapping needs a look rather than an assumption. The observers need a cast to Observer<Any?> because the LiveData types no longer line up with the observer's declared type.

There are some edge cases to keep in mind. The casts are unchecked in their type arguments, so a payload with the wrong element types would only fail later when an element is read, not at the assignment. The archiveData and shareData payloads must really be the customer model, or the fragment will misbehave quietly. mainViewModel still has to be assigned before any observer reads it, and the cast keeps that order. Behaviour that stays unchanged is that currentPage records the requested page before the result arrives, and setEmptyState toggles subtitleView and captionView. titleView and captionView are used without casts, so I assume they are still plain views in the binding.

A test should pin down a few things. The fragment inflates and shows the vendor title and subtitle when isSeller is set. The toolbar navigation, title and subtitle clicks reach CustomerListClickListener with indices 0, 1 and 2. Typing in the note field triggers loading through getCustomerList with the current customerType. Emissions on archiveData and shareData replace customersById and customers wholesale. setEmptyState(true) shows the subtitle and hides the caption, and setEmptyState(false) does the reverse.